Several UI tests each work out where a view sits in their own way: window coordinates in an int array, offsets into a shared parent, or a private screen-rectangle helper. The gift-effects test reads positions by array index, which makes its layout checks hard to follow. The checks that a gift row or banner sits below the room header, and that the sender's avatar sits left of the name, should read plainly. They should use the same notion of "where a view is" as the other screen tests, so all layout assertions mean the same thing and the helper is not copied from test to test.

GiftEffectsTest has a private box(View) that calls getLocationInWindow and returns left, top, right and bottom as an int array. The assertions then index into it: [1] against [3] to check that the row or the ll_common banner starts at or below the bottom of iv_room_avatar, and [2] against [0] to check that the avatar's right edge is at or left of the name's left edge. HomeTabsTest has its own private onScreen(View) that builds a Rect from getLocationOnScreen. PayServiceImpTest and ExchangeFragmentTest use offsetDescendantRectToMyCoords on a parent instead. These are three ways of answering the same question.

I'm moving onScreen into StandInLogin as a public static, since every one of these tests already depends on that class. GiftEffectsTest will statically import it and compare named Rect fields. Screen coordinates beat window coordinates as the shared basis because they still compare correctly if two views end up in different windows, such as a dialog and its activity. Within one window the differences are the same either way, and under Robolectric the window is probably at the screen origin anyway. The parent-offset approach needs a common ancestor, so it doesn't generalise. The comparisons must keep their exact sense. top >= bottom and right <= left stay non-strict, so touching edges still pass. Rect's right and bottom are left plus width and top plus height, the same as box computed.

After the move, box and HomeTabsTest's copy go away, and the tests that offset rects switch over, with PayServiceImpTest dropping its unused Rect and ViewGroup imports. While I'm in StandInLogin, the duplicated gift-sending block in ExchangeFragmentTest and MyFansActivityTest becomes a shared sendGift. The existing tests are the check here: they should pass unchanged in meaning.